In the single-country picker popup, if the user types a search query before the country list has finished loading, the results that arrive afterwards ignore the query. The list and its section headers can also fall out of step with what is shown. Once loading finishes, the list should respect whatever the user has already typed.

Right now the load callback appends each nation's countries to allCountries and, only if displayedCountries is still null, points it at allCountries. It then calls notifyDataSetChanged. If the user typed before the data arrived, afterTextChanged has probably already replaced displayedCountries with a filtered copy made from an empty allCountries. That leaves an empty filtered list, and the null check skips it, so the query keeps showing nothing. The adapter and the two item decorations at indices 0 and 1 also aren't given a fresh list here, so section headers and item clicks could point at stale data.

I'll remember the latest query in a field set in afterTextChanged. After the loop, I'll recompute displayedCountries once: allCountries when the query is empty, otherwise filterCountries(currentQuery). Then I'll push that list to Section2ItemDecoration, SectionItemDecoration and nationAdapter.setNations. I'm moving the assignment out of the loop because the per-item null check was both redundant and wrong. A test should type a query, then deliver the data, and check that the shown rows, headers and click positions all match the filtered results. It should also cover an empty query giving the full list.